Every screen builds its own top-right close button by hand: the same texture, position, size and click plumbing are copied into each one. The unlockable customization screens do the same. Screens should share one definition so close buttons look and behave alike and new screens don't repeat the boilerplate.

In this screen, `exitButton` is an anonymous `Clickable` built from `ui.button_small_decline` at 1761, 924, 140×140. Its `OnLeftClick` calls super and then `OnExitButtonClicked()`. The lobby, host, save-picker and customization-picker screens repeat this block almost word for word, with the action differing and the customization picker also overriding `GetSelectedLine` to return "CLOSE". So I'm putting a helper on the `Screen` base class that takes a `Runnable`, and a sibling helper for labelled large buttons. Both go through one private builder that still calls `super.OnLeftClick()` before the callback and registers the button through `AddIterable`.

Here I pass `this::OnExitButtonClicked`. The method reference dispatches virtually, so subclasses that override `OnExitButtonClicked` still get their own behaviour. The helper returns the `Clickable`, so the `exitButton` field stays assigned for any later use. The `Clickable` import probably stays, for the field type and the other anonymous clickable above. A test should check that one click on the close button runs `OnExitButtonClicked` exactly once, and that the button keeps the same position and texture.